The recordings list screen (the file-names view with sort chips, select-all and delete bar) routes its state, effect and layout-node calls through a helper whose methods have unclear one-letter names, such as `I.d_2.u`, `L`, `e`, `E` and `S`. A reader cannot tell which call collects a flow, creates remembered state, launches an effect or writes a node property. I want this screen to call the standard Compose runtime entry points directly, as the other screens now do. The screen must look and behave exactly as it does today.

The composable reads `RecorderState.restartCount` through `I.d_2.u(..., composer)` and uses the resulting `State` to re-read the recording directory. It creates four remembered holders through `I.d_2.L(...)`: the pending-delete list, the cleanup flag, the rename target and the error message. It starts the retain job with `I.d_2.e(composer, retainEffect, files)`. Around each Column, Row and Box node it calls `I.d_2.E(composer)` for the key hash and `I.d_2.S(composer, setter, value)` to write the measure policy, the locals and the modifier. The results are correct, but the names say nothing. Each call only makes sense by its position next to `startReplaceGroup`, `useNode` and `B.l_2.p`.

Other screens are being moved to named runtime calls at the same time. `AudioToolsScreen` and `RecordPanel` use `Updater.set` and `composer.getCompoundKeyHash()`. The settings screen is switching to `SnapshotStateKt.collectAsState(..., EmptyCoroutineContext.INSTANCE, composer, 0, 0)` and `EffectsKt.LaunchedEffect`. This screen should match those, so the same idiom reads the same way everywhere. I am replacing each call in place with its named counterpart. I am not pulling the node boilerplate into a new local helper. A new helper would just be another opaque indirection, and the goal is for each line to say what it does.

The mapping has to keep behavior intact. `u` becomes `collectAsState` with an empty context and zero flags. That form takes no initial value, so it probably requires `restartCount` to be a `StateFlow`. I need to confirm that before relying on it. `L` becomes `mutableStateOf(value, structuralEqualityPolicy())`, which I expect is what the helper applied. Structural equality matters for the list and the boolean: writing an equal value must not trigger a recomposition. `E` becomes `composer.getCompoundKeyHash()`, and `S` becomes `Updater.set`.

The effect needs the most care. `e` takes the composer first and the key last. `LaunchedEffect` takes the key first, then the block cast to `Function2`, then the composer and a changed mask of 0. The key must remain `files`. The existing comment says the effect restarts each time the directory is re-read, so swapping the key and the block by mistake would silently break that restart.

Edge cases: `mutableStateOf(null, ...)` for `renameTarget` and `errorMessage` has to stay nullable, because the dialogs appear only when those values are set. Each `getCompoundKeyHash()` call must stay exactly where `E` was, before the node starts. The hash then still compares against `composer.rememberedValue()` the same way, so `B.l_2.p` runs only on insert or when the value differs. The replace-group keys like -1296681565 and the `B.l_2.d(...)` remember wrappers stay as they are. Moving them would shift slot positions and lose remembered state. I also need the imports: `EffectsKt`, `SnapshotStateKt`, `EmptyCoroutineContext` and `runtime.Updater`. The other `I.d_2` calls in this file still need a look, and any that remain unused should be removed.

A test should cover the visible behavior. Bumping `restartCount` should re-read the directory. Changing `files` should restart the retain effect, while unrelated recompositions should not. The selection, cleanup dialog, rename dialog and error message should survive recomposition. Sort chips and the header actions should still hide when the list is empty. The select-all label should switch to cancel-all only when every listed file is selected.